After a user signs in, or registers and then signs in with the number they receive, the profile screen still does not show their own details. The header name and job title and the profile rows come from the stored profile, and that profile is never filled in for the signed-in user of the chosen edition. The home screen should hand the signed-in user's own profile on to the profile screens. Then a user who opens their profile from home sees their name, salutation and email rather than blanks or placeholders.

Home already has a presenter call, fetchUserDetails, and a view callback, onBindUserDetail, but the callback does nothing and nothing on the home screen calls fetchUserDetails. The profile screen reads "user_registration_data" from easyPreference. Sign-in probably stores the user's RMRegistration, and choosing an edition stores a UserSession per appId whose profileDetail holds the profile. Nothing copies that profile into the preference, so the profile screen shows empty or placeholder values.

When the user is logged in and a registration with this registrationNumber is stored, I plan to call presenter.fetchUserDetails(selectedAppEditionId) after the fragments are pushed. In onBindUserDetail I keep the registration in loginDetail. If the stored profile's email already matches the registration's email, I leave it alone. That way an edited profile is not overwritten on each visit to home. Otherwise I take the UserSession for selectedAppEditionId and, if it has a profileDetail, convert it with getObject and save it under "user_registration_data". Keying on appId keeps one edition's profile from leaking into another edition. I read from the session rather than fetching the profile from the server, because the session already holds it. Guests, and users without a stored registration, skip all of this.

The profile screen should redraw its header when the profile changes. The splash should decide home or login from the edition's own session. A test should sign in a newly registered user and open the profile from home. It should check that the user's salutation, name and email appear. It also needs the login test and profile test expectations updated.